The customisation screen's analytics code still calls utility helpers and event-builder setters by their old names and shapes. Those helpers and setters are being renamed and reshaped for clearer meaning, so this code no longer lines up with them. The price-difference value on item events should be reported as a savings figure, not an "offer price". The pizza's chosen size and crust should be reported as the selected size and crust. The customisation, item-view and topping events must keep sending the same information (ingredients, toppings, cheese and sauce, prices) so the dashboards built on them keep working.

Three places in this file build analytics payloads: the item view event inside the view model, the topping and customisation event built from a menu item, and the top-level pushNghCustomisationEvent. All three take the same steps. They fetch an offer tuple from UtilKt. When its boolean is true, they build a Triple of the original price (the formatted mOldPriceOfPizza for pizzas, originalPrice otherwise), the total price and the tuple's second value. Each of those goes through formatPrice before it lands on the event. The customisation event also pulls ingredient names, plus a pair of topping and cheese/sauce names, from UtilKt. It sets the current size and crust from getSelectedSizeName and getSelectedCrutName, lowercased. The topping selection path separately resolves a topping's name and type.

The utilities underneath are being reworked. The offer helper really computes a saving, so the third value belongs in a savings field on the event, not in an offer-price field. The "old price text" helper is just price formatting. The ingredient helper returns hero topping names. The name-pair helper splits toppings by type. The topping lookup finds a topping by id or by name. The event builder likewise now speaks of selected size and crust. Other callers across the project are being moved the same way, so this file has to follow, or it stops building.

I could keep the old helper names as thin aliases in UtilKt and leave this file alone. That would leave two vocabularies for the same thing, and the misleading "offer price" wording would live on in the event payload. Since the event field itself changes meaning, I would rather update the call sites directly and keep one name for each concept. The gating on offerInfo.first and the pizza/non-pizza choice of original price stay exactly as they are. Only the names they go through change.

The one shape change I need to watch is the topping-name pair. In pushNghCustomisationEvent, setToppings now receives the first element converted to a string with toString. That implies the first element is probably a collection now rather than a ready-made string. The null-safe chain keeps a null pair reporting null, as before. The rendering of a list via toString, though, may differ from whatever string the old helper produced. In the view model path, toppingsList is taken from the same first element and used further down. I still need to check that its consumer accepts the new type, or convert it there too. The second element (cheese and sauce) is passed on unchanged, so I should confirm that its type didn't shift as well.

I also want to confirm that the renamed price formatter applied to mOldPriceOfPizza, followed by the formatPrice extension on the Triple's first value, doesn't produce a doubled currency symbol. The old pair of calls had the same structure, so probably it behaves the same, but that needs a look. Dispatching on Dispatchers.Default and wrapping in try/catch stay as they are.

A test should fire each of the three events with a pizza that has an old price and one that doesn't. It should assert that original price, current price and savings appear only when the saving helper reports true. It should assert that the savings value equals the helper's second value, formatted. It should assert lowercased selected size and crust. It should pin down the exact toppings string format, so that dashboards reading the old format are not silently broken. It should also check that a null topping pair yields no toppings rather than the string "null".